The transaction screen's view model needs the list of wallet types as domain models that it can keep observing. Today the wallet type repository offers no such observable stream. The view model should receive updates whenever the locally cached wallet types change, instead of only a one-off load.

Right now WalletTypeRepository only handles loading wallet types from the network and caching them in Room through walletTypeDao. Nothing exposes the cached rows to callers as a Flow of WalletType models. TransactionViewModel wants to collect getWalletTypes() and copy the result into its ui state. A mapping flow, WalletTypesMappingFlow, already exists and turns List<WalletTypeEntity> into List<WalletType> as it is collected. It is private to its file, so I'm making it internal and wrapping walletTypeDao.getAllWalletTypes() with it. I'm not writing a new map over the entities, so the conversion stays in one place. The imports for WalletType and Flow come with this.

The stream comes straight from Room. An empty table probably just emits an empty list. A refresh from the network should show up with no extra wiring. The new TransactionViewModelTest has a proxy fake that returns flowOf(emptyList()) for any Flow-returning method, but that proxy cannot stand in for WalletTypeRepository, which is a class. So a test there should pin down that the view model still builds and runs its add, transfer, edit and delete jobs against this method name.